The setting keys for do not disturb ("30103") and raise to wake ("30102") are written out as bare strings in two places: where the user's hand changes are recorded and where the watch sync decides which messages to send. If the two copies drift apart, a changed setting is silently never sent. Both places should share one definition.

Right now, recordHandChanges in WatchSyncManager compares the before and after DeviceSettings. It adds "30103" when doNotDisturb changes and "30102" when raiseWrist changes. WatchSync later checks the changed set for those same literals to decide whether dndMessage and raiseToWake go into the message list. Nothing ties the writer to the reader. A typo or renumbering on one side would drop the message and give no error. I'll add DO_NOT_DISTURB_KEY and RAISE_TO_WAKE_KEY as const vals in WatchSync's companion, next to handKinds, and refer to them from both sides.

I'm not routing the keys through settingKey() or the SettingKey enum. That would mean working out how those map to these numbers, and that still needs a look. A shared constant keeps the values byte-identical and the behaviour unchanged. A test should change each setting alone through recordHandChanges and check that only the matching message is queued.